The resource smoke test only checks two values and four layouts. It says nothing about the translucent Unity theme, the drawable and mipmap art, or the file_paths XML used for file sharing. Breaking any of these today passes the test suite and only shows up at runtime. Please extend the Robolectric resource test so that it also checks these. The theme should resolve as translucent, every drawable and mipmap should load, and the file paths XML should parse with the expected root element. The layout checks should stay as strict as they are now but take up less room.

Right now RTest pulls a Resources object from RuntimeEnvironment.getApplication(). It checks that app_name is non-empty and that MiLinkGroupAppID is 0. It then inflates four layouts through a small inflate helper and asserts, one line per view, that each id resolves to a view of the expected widget class using instanceof. That covers strings, integers and layouts, but the project ships other resources that fail quietly. These include the UnityThemeSelector_Translucent style, every drawable and mipmap, and the xml file_paths document, which is probably consumed by a file provider. A bad vector, a broken style parent or a typo in the paths XML would not surface in any test.

I want to hold the Application itself as the field, not just its Resources. Theme checks need setTheme and getTheme on a context, and inflation already needs a context. Holding Resources would force a second lookup anyway. The string and integer assertions can go through context.getResources() with no change in meaning.

For the theme, I set UnityThemeSelector_Translucent on the application context and read android.R.attr.windowIsTranslucent through obtainStyledAttributes. I assert it is true, defaulting to false so that a missing attribute fails. Mutating the application's theme is acceptable because Robolectric gives each test a fresh application. It is still worth remembering if anything else in this class starts relying on the default theme.

For the art, I reflect over the public fields of R.drawable and R.mipmap and call getDrawable on each id with a null theme. There is no assertion beyond "does not throw". A resource that fails to decode or inflate raises, and that is the failure I care about. Reflection avoids hand-listing ids that drift as art changes. One edge case: theme-dependent drawables that reference attributes might not resolve with a null theme. If one of those exists, the test will flag it and I will need to decide whether to pass the context theme. For file_paths, I open the parser, advance with next() until the first START_TAG, and assert the tag name is "paths". If the file were empty, next() would probably reach END_DOCUMENT and keep returning it forever, so this loop relies on the resource being well formed. That is worth noting rather than guarding, since a compiled XML resource always has a root.

The layout block is the bulk of the file. I am collapsing it into an assertViews helper that takes a layout, a space-separated list of simple class names, and the ids. It inflates once and compares getClass().getSimpleName() for each id. This is stricter than instanceof, since a subclass no longer passes, and lets me drop the widget imports. It does mean that if a layout ever uses a compat or custom subclass, the expected name must match exactly. A missing id now yields a NullPointerException instead of a false assertion, which still fails the test. It also keeps the same views and ids as before, so coverage of the four layouts is unchanged.

The imports shift accordingly: Application and XmlResourceParser come in, while Resources and the widget classes go. The loop uses var, so the test source level needs to allow it; that is probably already the case but is worth confirming in the build config. The tests should pin down the translucent flag, that every generated drawable and mipmap id loads, that file_paths has a paths root, and the exact view classes for each listed id.